The generated fragment subclass for the express list calls the view-notifier helpers, its listener callback and its builder through unclear single-letter names (`a`, `b`) instead of the descriptive methods its sibling generated classes use. It also exposes its builder as `newBuilder()`, while related fragments expose `builder()`. The class should use the same descriptive view-binding API as its siblings. Its builder should be reached through `builder()` and still pass its arguments, including "type", to the fragment. The fragment should bind its views and run `afterViews()` as it does today.

Right now `ExpressFragment_` swaps in its own `onViewChangedNotifier_` during `onCreate` through `OnViewChangedNotifier.a(...)` and restores the previous notifier with the same name. It registers itself through another overload of `a` that needs an `(OnViewChangedListener)` cast, and starts binding in `onViewCreated` through `a((HasViews) this)`. The binding callback is also named `a(HasViews)`. The nested builder overrides a method `b()` that just returns `build()`, and it hands a field named `a` to `setArguments`. Overloads that differ only in parameter type force those casts and hide which call does what. These names also probably no longer line up with the notifier and builder API the sibling classes are moving to, so the class would fall out of step with them.

I'm mapping each call to its descriptive counterpart. The swap and restore become `replaceNotifier`, registration becomes `registerOnViewChangedListener(this)`, and the trigger becomes `notifyViewChanged(this)`. The callback becomes `onViewChanged(HasViews)`, and the builder passes `args`. The casts go away because the names are now unambiguous. I'm also dropping the `b()` override, since it only forwarded to `build()`, and I'm renaming `newBuilder()` to `builder()` to match the other generated fragments. The order inside `onCreate` stays the same: swap, register, call `super.onCreate`, restore. That keeps the listener going only to this fragment's notifier.

Every caller of `newBuilder()` needs updating, and I still need to check whether anything depended on `b()` through the base builder type. A test should check that a fragment built with `builder()` gets the builder's arguments, so `onCreate` can read "type". It should also check that `onViewChanged` fills `recyclerView` and `swipeRefreshLayout` and calls `afterViews()` only after `onViewCreated`, and that the previous notifier is restored after `onCreate`.